The UA profile lookup still goes through the old static GameCenter and I entry points for its context and MNC. The rest of the SDK is moving to the GameCenterInternal singleton, and this code should follow. The mapping from network code to the server's telecom code sits inline here; it should be one shared rule that other callers can reuse. Both form posts also name their encoding as "UTF_8", which is probably not a recognized charset name, so these lookups may not be sent.

Both request builders in UAProfileDatas, the one that sends modelNo and telecom and the one that sends only Build.MODEL, build the GC-Info header from GameCenter.getContext(). The first also reads the MNC through I.R().getMnc(). It parses that value as an int and switches on it: 5 gives "1", 6 gives "3", 8 gives "2", and anything else gives an empty string. FileManager and HttpManager are already being moved to GameCenterInternal.getInstance() for context, session data and the main-thread handler, so this class is one of the last places still using the old accessors. I want to switch it over so it doesn't depend on them.

For the telecom code, I'll move the mapping into Utility, next to makeGCInfoHeader and the other device helpers, and have it read the MNC from GameCenterInternal. This code then just calls that one helper. I'll keep the cases and results the same: parseInt still turns "05" into 5, and an unmatched code still gives "". The only thing that changes is where the mapping lives and which object supplies the MNC. I'm not changing how a non-numeric MNC behaves in this step.

I'm also changing the charset argument of UrlEncodedFormEntity from "UTF_8" to "UTF-8" in both posts. I expect the underscore form is not accepted as a charset name, so building the entity probably throws before the request goes out. I still need to check how the surrounding catch reports that failure.

Tests should check three things. The telecom helper should return "1", "3" and "2" for MNC 05, 06 and 08, and "" for other codes. Both posts should build a form entity encoded as UTF-8. The GC-Info header should use the context from GameCenterInternal.